The code-input screen's clear control reads the current text through an opaquely named type and its `a.b` fields. Nobody can tell at a glance what is being checked. The text field's value should be read through the real Compose text-field value type and its named properties, so the clear-control condition is readable and consistent with the rest of the codebase.

In the case-5 branch of `ScreenContentLambda`, the code casts `viewModel.text`'s state value to `T0.B_2`. It then passes `value.a.b` to `ba.k_2.y0`, and emits the clear control only when that call returns false. The comment has to explain `value.a.b`, because the type name carries no meaning. The same pattern appears elsewhere. `PassportUtils` builds an empty value with `B_2("", 0L, 6)`, and a dispatch lambda checks `impl.m().a.b.length`. So I am moving all of these to `androidx.compose.ui.text.input.TextFieldValue` together, reading `annotatedString.text` instead of `a.b`.

The `T0.a` and `T0.b` imports in this file are dropped as part of the same rename. Other files still need a look for leftover uses of `B_2`. The behaviour should not change. A test should pin down that the clear control is emitted exactly when `y0` returns false for the field's text.